The AQI list item for the forecast screen does not line up with the list library the app uses. It implements interfaces and overrides methods under short, unclear names such as g_2, h_2, l, m, t and v, so it does not fit the library's item and view-holder contracts. The item should use the library's real item, filter and view-holder method names and types, so that the list builds, binds, filters and animates these rows through the normal callbacks. Current behaviour should stay as it is.

Right now ForAqiSubItem extends IdentifiedItem and also implements g_2<String>. Its methods take or return the unclear type h_2. Its view holder, AqiItemViewHolder, overrides l() to return ViewUtils.dpToPx(4) as the elevation. It overrides m(...) with a MutableList<out Animator>. On the item side, v binds, t creates the holder, l returns R.layout.item_list_aqi, m decides whether to notify, and h filters. None of these names say what they do, and they probably do not match what FlexibleAdapter and FlexibleViewHolder actually declare. Other screens are being moved to real APIs in the same way, for example PreferenceHelper.getInstance() replacing .instance, so this item should follow.

The fix is to implement IFilterable<String> and use IFlexible<*> wherever h_2 appears. Each override gets its real name: getActivationElevation, scrollAnimators, bindViewHolder, createViewHolder, getLayoutRes, shouldNotifyChange and filter. scrollAnimators has to take MutableList<Animator> without the out projection, or it will not override. createViewHolder's adapter parameter becomes FlexibleAdapter<IFlexible<*>>, which also makes the RecyclerView.ViewHolder type argument unnecessary. For the elevation, dpToPx is called with 4f and the result is converted with toFloat(), so the return type is Float whatever dpToPx returns. It is simpler to rename in place than to write adapter shims around the unclear interfaces.

I am keeping the logic the same. shouldNotifyChange still casts newItem to ForAqiSubItem, so it still throws ClassCastException for any other item type, and it still returns true when the ids differ. filter keeps its documented quirks: the id is lowercased and trimmed, but the constraint is used as given, so " Beijing " matches "bei" but not "Bei", and a null id never matches. Bind still sets its text the same way, and toString is unchanged.

Other things still need a look: whatever else refers to the old names, and whether IdentifiedItem's own signatures agree with IFlexible. A test should check that the item builds its holder from item_list_aqi. It should check that items with equal ids report no change and items with different ids do. It should check the filter cases above, and that the activation elevation equals dpToPx of 4.